Two callbacks in ModelViewActivity misbehave. MsgMissingResources touches the back view off the UI thread when it is called from a background thread. MsgSetHeadFooterVisibility always hides the back view, so passing true never shows it again. Both should behave correctly from any caller.

MsgMissingResources calls mBackView.performClick() directly. Its sibling MsgSetHeadFooterVisibility already wraps its work in runOnUiThread, which suggests these Msg* methods are probably invoked from a non-UI thread. If so, performClick triggers view and activity work from the wrong thread. Wrapping the call in runOnUiThread keeps it on the back-button path, so the 800 ms tap guard mentioned in the comment still applies. I prefer that to duplicating the back logic inline, which would bypass the guard. Running through runOnUiThread makes the click asynchronous when it is called from a background thread, and that is fine for a fire-and-forget notification.

MsgSetHeadFooterVisibility ignores its argument and always sets GONE. It needs to map true to VISIBLE and false to GONE. I use GONE rather than INVISIBLE to keep the current hidden layout behaviour. The parameter has to become final so the anonymous Runnable can capture it. A test should check that true then false toggles mBackView between VISIBLE and GONE. It should also check that calling MsgMissingResources from a background thread goes through the back-click path on the main thread.